Several data binding classes register views in sViewsWithIds using raw integer ids like 2131364189 instead of R.id references. These hard-coded values break whenever resource ids get renumbered, and they hide which view each binding slot is for. Every view-to-slot entry should name its view through R.id.

In ActivityMuteChannelBindingImpl's static block, sViewsWithIds maps view ids to slots in the bindings array. Some entries already use R.id (v_start_space, wv_s_h, wv_s_m, wv_e_h). Others use bare literals for slots 8, 10 and 11. A literal only holds while the generated R class keeps that exact number. If ids are reassigned, mapBindings would look up the wrong view or none at all, and the constructor's casts would then fail or bind the wrong widget. I'm replacing the literals with R.id.groupsMuteChannelsList, R.id.tvStartMuteLeftTitle and R.id.tvStartTime. I'm not changing which slot any of them maps to, so the constructor's use of the bindings array stays as it is.

The same pattern shows up in other binding impls, for example icon2, gifLoading, vLine and barrier, so those get the same fix. I still need to check that each named id exists in the layout and is the one the old number pointed at. A test should inflate each layout and assert that the fields in those slots are non-null and of the expected view types.